The module holding the composable lambda dispatcher doesn't compile. Several of its branches call screens that aren't part of the project yet: the filter tab, the content screen, and one layout renderer. The card container branch calls a helper that probably isn't reachable under the name it uses. Nothing in the project creates the variants that need the missing screens. We want the dispatcher to build with the screens we have now. The card container branch must keep rendering exactly as before, and each dropped call should leave a note behind so it can be restored later.

ComposableLambda dispatches on a variant number, and each branch casts its stored first, second and third fields and calls one composable. Five of these calls don't resolve:
- b1.a_2.r, for the player favourite layout.
- ScreenUtils.showContentScreen, for a ServerProfile.
- FilterTab.showTab, in two separate branches.
- ScreenUtils.showCardContainer, for the weighted card container.

The count-formatting branch also reads FilterTab.defaultCount only to store it in a local that nothing uses. Its pt-BR number formatting doesn't depend on that value. The only reason the file imports FilterTab is for these references.

I could add stub classes so everything resolves. I'd rather not invent placeholder screens that draw nothing and look real. Since I believe nothing constructs the FilterTab, content-screen or player-layout variants, I'll comment out those calls and the defaultCount line instead. Each one gets a short trailing note saying the target isn't there yet and nothing builds this kind. I'll also drop the FilterTab import. The card container branch is different, because it is live. It should call the container implementation directly as Z2.c_2.i, passing the same arguments in the same order and the same trailing 384 and 250. I still need to confirm that signature before relying on it. The other dispatchers in the module need the same treatment, and ActionCallback parameters there move to a4.a_2.

The tricky part is keeping each branch's composer groups balanced once the call is gone. In the FilterTab branches, the remembered callback is still computed and composer.p(false) still runs before the spot where the call was. The card container branch still closes with composer.p(true). The skip checks stay as they are, along with the composer.O() path and the unit return. In the player branch, the casts of first and third still run, but in the content-screen branch the casts sat inside the call and no longer run. So if the player variant were ever built with the wrong types, it would still fail at the cast and not silently pass. If one of them is built by mistake with the right types, it will now render nothing, which is why each note says plainly why the call is missing.

The main check is that the module compiles with no remaining references to FilterTab, ScreenUtils.showContentScreen or b1.a_2.r. A test should confirm that the card container variant still reaches the container with unchanged arguments and flags. It should also confirm that the count branch still formats 12345 as "12.345". I'll also search for any place that constructs the variants I'm disabling.